The online music player misbehaves in several corners that nothing checks. Sending the stop command and then playing again may fail on a real device, because the player gets calls its state does not allow. A search with no network still seems to go out. Pressing previous after next has run past the last loaded result should come back to a real song, not lose it. A song whose play URL comes back empty should skip to the next song without trying to start. I want all of these to behave correctly and to stay that way.

The service test covers the happy paths: a local song plays, an online search takes the first result and loads more, and a failed search plays nothing. The search setup (store the word under "musicword", call SystemActions.playSong with -2, deliver the intent, wait for answers) is written out inline in each test, and so are the JSON answers. I am adding several more search cases, so I will move the two answers into shared constants, TWO_SONGS and NO_SONGS, and the setup into a small search helper. That way each new test only says what makes it different.

The stop-then-play case matters most, and it is also the easiest to miss in Robolectric. By default ShadowMediaPlayer quietly accepts calls that a real MediaPlayer would reject in its current state, so a bad stop/prepare order passes here and then fails on a device. I will switch the shadow to InvalidStateBehavior.EMULATE right after the first play. Then I send the stop command (MSG 2) through a fresh start command, play the same local song again, and check that it is playing. Destroying at the end checks that teardown after a stop-and-restart does not fail either.

In the existing destroy test I read the player after music.destroy(). The service's cleanup will probably release the player and may drop its reference, so music.get().mediaPlayer could be null or a different object by then. I will take the player before destroying and check that the same instance reached State.END.

For the network check, I set the ConnectivityManager shadow's active network to null and search. The test should pin down that no request reaches the fake server, so asked stays empty. The service itself probably needs a connectivity check before it calls out. The chatbot gets the same kind of test alongside this, so both online paths should treat "no network" the same way.

The previous-past-the-end case needs care. Two songs load, and after that the server answers with no songs. Three nexts walk past the second result, and each one probably tries to load another page and gets nothing. One previous should then land on the last real entry, and currentPath should read "H2,A2", which is the hash and album ID joined the way the service stores them. If the index runs past the list during the failed loads, previous would step back onto nothing. So the service probably has to keep its position inside the loaded results, and I need to check that in the service code.

Last, an empty play_url. I call PlayUrlCallback.deliverSuccess directly with {"data":{"play_url":""}} and idle the looper. The next started service should carry MSG 5, the next-song command, and the player should still be in State.IDLE, which shows no data source was set and nothing was prepared. Calling the callback directly keeps this test independent of the HTTP layer and of the search fixtures.